When `getToken` is called on the FCM or HMS module and the token can't be fetched, for example on a device without Play Services or HMS, the failure is thrown from the Rx error path. It surfaces as an undeliverable/uncaught error instead of being handled. A failed fetch should instead be logged under the module's tag, and nothing should crash the host app. Tests should cover this.

Today both `BrimevioFCM.ErrorConsumer.accept` and the error lambda in `BrimevioHMS.getToken` throw a `BrimevioException("Could not obtain token", …)`. Throwing from an Rx error consumer doesn't reach anyone. RxJava routes it to the global error handler as an undeliverable error, which by default probably takes the app down. The callback only has `onComplete`, so there's no failure path to forward to without changing public API. The smallest fix is to log with `Plog.error` under "FCM" and "HMS" and keep the callback silent on failure. I'll also update the HMS doc comment to say so.

Both modules need the same check, so I'm putting a shared test helper in the test utilities next to `awaitUntil`. It installs a collecting `RxJavaPlugins` error handler, clears `ShadowLog`, and issues the request with a callback that fails if data arrives. It then waits until a log entry for the tag starts with the expected message and asserts that no undelivered throwable was collected. The handler must be reset to null in `finally` so other tests aren't affected. The existing "unavailable" tests in `FcmTest` and `HmsTokenTest` already start without the services, so I'll extend those to call `getToken` and assert "Could not obtain token" is logged.